The radio activity passes raw integers wherever Android expects a named constant: 0, 4 and 8 to `setVisibility`, 0 and 1 as Toast durations, and 0 as the shared-preferences mode. A reader has to remember what each number means. In places the code is also inconsistent, since the same method uses `View.GONE` alongside a bare `0`. I want these calls to read in terms of the platform's own names, so the blinking time display, the track-info panels, the play controls and the error toasts are clear at a glance. Behaviour must stay exactly the same. The sibling radio activities should be cleaned up the same way.

The activity's visibility logic is written with bare numbers. The `blinker` runnable toggles `timeText` between `setVisibility(0)` and `setVisibility(4)`. The track-info panel shows or hides the album, Shoutcast and description icon, separator and text with `0` and `8`. The state handler resets `timeText` to `0` on the play, stop and other transitions. Toasts are built with a duration of `1`, and `statusToast` with `0`. `getAppPreferences` opens its preferences file with mode `0`.

The code works. The problem is that meaning is hidden, and the file is already half-converted. In the button update, `previousButton` is set to `0` in one branch and to `View.GONE` in the other. That mix makes it easy to misread `0` as "hidden" or `1` as "short". It also invites copy-paste mistakes when someone adds a new panel or toast.

The fix is to substitute the framework constants with identical values. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Context.MODE_PRIVATE` is 0. Because each replacement is the same integer, runtime behaviour cannot change. The choice matters in exactly one place: the blinker has to keep using INVISIBLE rather than GONE, so the time text keeps its layout space while it flashes, and I must not "tidy" it into GONE. Likewise, every toast that is currently `1` becomes LENGTH_LONG and the status toast stays LENGTH_SHORT. I am not changing which messages are long or short. I considered defining local constants in the class, but that would just add another layer of indirection over names the platform already provides.

Imports need a check. `View` and `Toast` are already referenced in this file, so those are fine. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported, and I still need to confirm whether the file already has that import or whether I must add it. I will leave the preferences file name string as it is, because changing it would orphan users' saved settings.

The same pattern exists in the sibling radio activities: Radio234624, Radio234618, Radio234628 and probably others. Each has a blink runnable, play/pause or skip button toggling, a `showToast` helper with a cached short toast, ringtone error toasts and a preferences getter. I will apply the identical substitution there, keeping each blink on INVISIBLE and each toast's existing duration. I will also scan each file for any remaining bare literals passed to these APIs, so the cleanup is complete rather than partial again. The existing comment in Radio234624 that explains 0 and 4 can stay accurate.

Since this is purely a readability change, a test should pin down that behaviour is unchanged rather than test the constants themselves. Useful checks are these. The blinker alternates `timeText` between VISIBLE and INVISIBLE, never GONE. Track-info rows become GONE when their text is empty and VISIBLE with the text set when it is present. `timeText` is VISIBLE after the playing and stopped transitions. The error paths show a long toast. A simple instrumentation or Robolectric test driving those states would catch any accidental swap, such as GONE for INVISIBLE or a changed toast duration.